The signed-in user's model knows too little about what they have bought. It has no coin balance, score, subscription package or fixed-price subscription state. After someone unlocks a piece of content, there is no way to record that on the local copy of the user, so locked screens keep showing the lock until fresh data arrives. The model needs this purchase state, and a local record of unlocks, so that locks and prices reflect what the user owns right away.

Today this user class carries the cart count, an `is_obvomex_vip` field with no setter, an `unlocked_content` list and a two-argument `hasUnlockedContent`. The access block in the news feed now decides how a user can open guarded content. For that it has to ask whether the user holds a fixed-price subscription and whether they can already reach content under it. Neither answer exists on the user yet. The player and purchase screens probably also want coin balance, score and the package id, type and rank. I'll add these as plain fields that are filled from the response. The package fields get getters only, because nothing on the client should invent a package.

Once an unlock succeeds, I could refetch the whole user. But the server already keeps its own record, so marking the content unlocked on this copy is cheaper and updates the UI straight away. The helper has to cope with a null id, which it ignores. The list may also be null when the field was absent in the JSON, so the helper creates it. It must not add the same id twice. I'm also adding a one-argument `hasUnlockedContent` that passes a null name to the existing method. I still need to check that the two-argument version accepts a null name. I'm adding a setter for the VIP flag so a purchase can set it locally too.

Tests should cover these cases. Adding an id makes `hasUnlockedContent` true. Adding it again leaves one entry. A null id leaves the list untouched, even when the list started as null. Coin and score setters round-trip. On the access side, a user who has unlocked the content gets 0 from `getUnlockType`.